The basket screen crashes the app whenever a failed API call returns an error body that is unreadable or is not JSON with a "status" field. The same crash happens in the deals screen and the basket item adapter. One basket action also fails silently when something goes wrong. A bad server reply should not take the app down. A real 401 should still log the user out, and the user should see a generic "something went wrong" message instead of nothing.

In the Retrofit callbacks in BasketActivity, the error body is read with response.errorBody().string() and parsed into a JSONObject to look for a 401 status. Any IOException or JSONException from that is wrapped and rethrown as a RuntimeException. It is thrown from inside the callback, so it probably takes down the app. The same pattern appears in five callbacks. In each one I'll log the exception and carry on, so the code that follows still runs: the mCommonResponse check and the status-1 body check. A missing or non-JSON body then just means no logout. Simply swallowing the exception is enough because the code after each catch already copes with a null body. I'm not adding a new error path there. The sibling callbacks in DealsActivity and BasketItemsAdapter get the identical treatment so behaviour stays consistent.

Separately, near line 1970 a broad catch (Exception e) only prints the stack trace. The user gets no feedback. There I'll also call CommonMethods.showPopUpWithOk with R.string.something_wrong_message on BasketActivity.this, matching the generic message used elsewhere. That catch is broad, so the popup will show for any failure in that block, which seems acceptable.

Tests should pin down three cases. A 401 JSON error body still triggers logout(). A plain-text or empty error body does not crash and does not log out. An exception inside that later block shows the popup.